The order summary screen's month list does not build: the nested orders list inside each month is given a layout manager in a way the RecyclerView library does not accept. The project should compile again, with each month's orders laid out vertically in normal order.

In onBindViewHolder I make a fresh OrderSummaryAdapter for every month and a LinearLayoutManager for rvOrders. The manager is built with only the integer 1. LinearLayoutManager has no constructor that takes just an orientation. Its constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with layout attributes and style values. So this line fails to compile. The intent is plainly vertical, since 1 is the VERTICAL value.

I use the three-argument form with this.context, 1 and false. The single-Context constructor would also give a vertical, non-reversed layout. I prefer the explicit form because it keeps the orientation visible where it was meant. The adapter already keeps this.context for OrderSummaryAdapter, so no new state is needed. Whether it can be null at bind time still needs a look.

The selected-address activity has a similar call that does not resolve, so the other build fixes go along with this one. A test should bind a month, then check that rvOrders has a vertical, non-reversed LinearLayoutManager and shows the orders for dates.get(i).